The term-usage query screen keeps its key steps private inside the activity. These steps are selecting a result, running the query, showing the confirm dialog and filtering rows. Separate listener, adapter and callback classes in the same package therefore cannot drive them. I want these steps reachable from that package, under clear names, with behaviour unchanged, so the screen's logic can be split into standalone classes.

Right now `NMTermUsedQryActivity` declares four methods as private: `returnSelectedItem`, `queryTermUsed`, `showConfirmDialog` and `addFilteredItem`. Only code nested in the activity can call them. Other package classes, such as `TermAdapter`, already read `activity.resultItems` directly. The click handlers and response callbacks probably need to be standalone classes too, and for that they must call these methods. I will drop `private` and use package-private access, not `public`, so the methods stay within the package and are not exposed further. `queryTermUsed` keeps `final`. I am also renaming `returnSelectedItem` to `returnSelectedResult` to fit how the other selection code names this step.

The bodies do not change. `returnSelectedResult` still indexes `resultItems` by position and passes each value through `StringUtil.asString`. `queryTermUsed` still clears and refreshes the list before it sends the request. `addFilteredItem` still drops a row under type "01" (any case) when one of its five fields is empty, and keeps every row for other types. Every caller of the old name has to move to the new one, including any that sit in extracted listener classes. A test should call the methods from a class in the same package and confirm the results match the old behaviour, especially the "01" filtering and the string conversion of the extras.